The background music service misbehaves when it is started more than once. Each play request builds a fresh player without letting go of the old one, so players pile up. A start request with no action, or a restart with no intent at all, crashes the service. Nothing releases the player when the service is destroyed. The service should keep a single player, quietly ignore starts that are not a play request, and free its player on shutdown. A test in MainActivityTest should pin this down.

Today `SoundService.onStartCommand` calls `intent.getAction().equals(...)` directly, so an intent with no action throws a NullPointerException. A null intent, which the system can pass when it restarts a sticky service, fails the same way. `startPlaying` assigns a new `MediaPlayer.create` result to `mMediaPlayer` without touching the previous one, and there is no `onDestroy`, so a player is leaked on every play and again at teardown. The fix is to compare with `ACTION_PLAY.equals(intent.getAction())` behind a null check on the intent, release any existing player before creating another, and release the player in `onDestroy`. I prefer releasing in `startPlaying` over refusing a second PLAY, because PLAY restarting the music is the behaviour callers already rely on.

For the test I drive the service through Robolectric's `ServiceController`. The first PLAY start records the player. A start with an empty intent and a direct `onStartCommand(null, ...)` must both leave the very same instance in place, checked with `assertSame`. A second PLAY must put the first player in `ShadowMediaPlayer.State.END` and the new one in `STARTED`. Destroying the controller must end the second player too.

`Host.music()` needs a media info provider with a real duration, so the shadow player can reach `STARTED` rather than failing. That helper probably also needs the service connection stub adjusted. The other lifecycle tests that lean on it still need a look.